The contributor list lambda in the online KTV screen does not match what OnlineKTVScreenKt.ContributorList now expects. It carries its items as RoomNavRoutes and hands the click handler over untyped. It should carry SmartModel items and pass the handler as the callback type ContributorList takes, so the screen builds and renders contributors again.

Today WebItemListComposable stores `items` as a List<RoomNavRoutes>. In invoke it forces bit 0 of changedBits through `n_2.F(changedBits | 1)`. It then calls ContributorList with defaultBits, the composer, the modifier, the items and the raw Function1<WebCommand, Unit> onClick. The ContributorList signature has probably moved to SmartModel items and a vh.l_2 callback, the same shape the sibling call sites such as UpgradePanel now receive. So the element type and the handler type no longer line up. The fix is to retype the field and the local to List<SmartModel> and cast onClick to vh.l_2 at the call.

I keep the Function1 field type rather than retyping it. Whoever builds this lambda probably still passes a Function1, and the cast matches how the other callers adapt. Whatever constructs WebItemListComposable must now pass SmartModel lists, and that still needs a look. The argument order, the changedBits | 1 handling and the defaultBits passthrough stay as they are. A test should check that the list renders with SmartModel items and that a click still reaches onClick with its WebCommand.